The emoji tab of the selector dialog relies on opaque helpers. One is a `ViewUtils` wrapper for dp conversion. The other is a `CommitCallback` with an unexplained numeric argument, passed when the first 75 emoji are submitted. This makes the fragment hard to read and maintain. The tab should use the project's plain dp helper and submit its emoji list in a readable way, with the same grid as today.

Right now EmojiFragment computes its 2 dp padding and 32 dp item size through `ViewUtils.dpToPx`. IconFragment is moving to the top-level `dpToPx` in the same utils package, which the header item view already uses, so I switch this one too. That keeps the padding, item size and spanCount math exactly as they are. In onCreate the first 75 `EmojiEnum` entries are handed to `adapter.differ.submitList` along with `CommitCallback(7, this)`. The `7` has no clear meaning, and nothing in this class depends on a commit callback.

I replace that call with `adapter.submitList(emoji)`. It drops the callback and avoids reaching into the differ directly. Keeping the callback with a named object was an option, but I can't point to anything that relies on it. I still need to confirm that `EmojiAdapter` exposes `submitList`, probably as a `ListAdapter` or through a delegate, and that nothing else expected the callback's side effect. The submission still happens before onViewCreated attaches the adapter, as the existing comment notes. A test should check that after the view is created the grid shows exactly 75 emoji, and that the column count still follows the width-over-(item plus padding) rule.